IMManager has a few places that do simple things in a roundabout way. The constructor makes a throwaway Random just to draw one number. The job-notice check looks up a SharePreferenceUtil instance for "user" again, even though one is already at hand. Two broadcast sends store the LocalBroadcastManager in a temporary variable first. Please tidy these spots so the class is easier to read, with no change in behaviour.

This is a readability cleanup, and behaviour must not change. In the constructor, a local Random is created only to call nextInt(999999) once and store the result in mRandom. I can put the call inline. In the notice handler, the jobnotice branch already reads the old count from the local sharePreferenceUtil before setJobNoticeNum overwrites it. The type check right after that still calls SharePreferenceUtil.getInstance(mContext, "user").getType(). Using the local instance there is only the same call if sharePreferenceUtil was itself built from getInstance(mContext, "user"). Its setup is outside the lines I'm touching, so I need to confirm that before I swap it. If it points at a different preference file, the role check would read the wrong value and the agent sound would quietly stop playing.

The two broadcast sends, for NOTICE_UPDATE and MESSAGE_RECEIVE, each keep the LocalBroadcastManager in a local before calling sendBroadcast. Chaining getInstance(mContext).sendBroadcast(intent) does the same thing. Nothing else in the class needs to change. A test should check three things. Both broadcasts still go out with the right actions, and MESSAGE_RECEIVE still carries the "info" extra. With type "2" and an incoming jobnotice above the stored count, the agent sound still plays. With a jobnotice equal to or below the stored count, it does not.